The sticker class keeps a float named `rotation`, but StickerView uses it only to store and clamp the pinch or drag zoom factor. Anyone reading the code assumes it holds an angle. Rename it so its meaning is plain, with the zoom-clamping behaviour unchanged.

StickerItem2 has a private `rotation` field with `setRotation`/`getRotation`. Its Javadoc already says the value is separate from the matrix. In StickerView, the two-finger zoom path and the single-handle scale path both compute `scale = newDistance / downDistance`. When the sticker's longest edge is at least `getScreenWidth()` and `scale` would exceed the stored value, they clamp to it. They do the same when the shortest edge is at or below `getIconSize()` and `scale` would drop below it. Then they call `setRotation(scale)`. `resetStickerScale` sets it to 1f. Actual rotation always comes from the matrix through `postRotate`, so this field is really the last applied scale factor.

I'll rename the field and accessors to `lastScale`, `setLastScale`, and `getLastScale`. The Javadoc should point to `getScale` instead of `getMatrixAngle`. Every call site in StickerView needs the same rename, including the comment that refers to the setter. Any other callers in the project still need checking.

I'm choosing a rename rather than deriving the value from the matrix, because the stored value is the per-gesture ratio, not the absolute scale. Reading it from the matrix would change how the clamp behaves. A test should check that the clamping at the screen-width and icon-size limits gives the same results as before.